The activity's write methods create or truncate their marker files under /sdcard but often leave them empty, because the appended text never reliably reaches disk. On Android 9 and later, the process-name methods fetch the name and discard it, so those pid files are never written there. The birth-year methods also format the year as a week-based year, which can be off by one around New Year. Every method should leave its file holding the intended text on all supported Android versions, including the last days of December.

Every write in this activity follows the same pattern: if the target file exists, it constructs a `FileWriter` on it, calls `append` with the value plus a numeric suffix, and drops the writer. Constructing the writer already truncates the file. `FileWriter` encodes through a buffer, though, and nothing ever flushes or closes it. A short string like an uptime text or a density value probably stays in that buffer, so the file ends up empty rather than holding the value. Each open also leaks a file descriptor until the writer is collected.

For the fix, I'll call `close()` on the result of `append`. `append` returns the same writer, so chaining `.close()` onto it flushes and releases the writer in one step, and the existing `IOException` catch still covers it. I prefer `close` over `flush` because `flush` alone would still leak the descriptor. Try-with-resources would be a tidier form, but it would restructure every method. The neighbouring classes I'm changing in the same pass just add a `close()` after the append, so a one-call change keeps this file consistent with them and keeps each edit easy to check.

The second problem is the process-name methods (`writeProcessNameFirst` through `writeProcessNameSeventh`). On `Build.VERSION_CODES.P` and later, they call `Application.getProcessName()` and throw the result away. Only the older path, which reads the name via the process id, writes the pid file. On modern devices those files therefore never receive anything. I'll give the P+ branch the same treatment as the older one: keep the returned name, check that the same pid file exists, and write the name joined with the same suffix that branch already uses (5911, 3273, 7637, 7311, 8101, 8292, 3891). With that in place, the `writeProcessNameFirst` doc comment, which says only pre-9 devices reach the write and the name is discarded, is no longer true, so I'll reword it.

The third problem is the birth-year methods. They build a `SimpleDateFormat("YYYY")`, and capital Y is the week-based year. In the last days of December it can already report the next year, and in early January it can still report the previous one, so the subtraction comes out one off. Lower-case `yyyy` is the calendar year, which is what these methods mean. The arithmetic after it stays as it is.

A few edge cases stay as they are. If the file doesn't exist, nothing is written, same as now. If `getProcessName` returns null, the concatenation produces "null" plus the suffix, which matches what the older branch does for a null name. If `append` throws, the writer isn't closed on that path. That is no worse than the current behaviour, where it is never closed at all. The other classes with the same pattern, such as the ones with the birth-year, density, uptime and pid writers, need the same three fixes so that every marker file behaves the same way.

A test should create each target file, call the method, and assert that the exact content is present: the value text followed directly by its suffix. On an API 28+ device or emulator, it should confirm that the pid files contain the process name plus the suffix. For the year, a test with the clock fixed at 31 December should confirm that the computed birth year uses that calendar year.